Importing display settings currently accepts any file the user selects and deserializes whatever it contains. That is too permissive for a settings import. The import should only accept the kinds of values that a display-settings backup actually holds: maps, string sets, strings, booleans and numbers. A file that contains any other type should be rejected as a failed import, without loading its contents or changing any stored preferences. Backups made by the app's own backup function must still import exactly as before.

Right now importDisplayPrefs opens the chosen path with a plain ObjectInputStream, calls readObject and casts the result to Map. Every class named in the stream gets resolved and its object built before my code sees anything. So checking the map's contents after reading comes too late to keep unexpected types out. The point where I can refuse a type is class resolution itself. I'll subclass ObjectInputStream anonymously inside the try-with-resources and override resolveClass. It will compare desc.getName() against a fixed list of allowed names and throw InvalidClassException for anything else. I'm not using a stream-level filter API because it is probably not available on every Android version the app supports, and overriding resolveClass works everywhere.

The list has to match what backupDisplayPrefs writes. That means HashMap for the top level, HashSet for string-set preferences, and String, Boolean, Integer, Long and Float for the other values. Number has to be in the list too, because deserializing the boxed numeric types also resolves their superclass descriptor. Before I rely on this list I still need to check that the backup code never writes another type, such as Double, or a different Map implementation. If it does, those backups would start failing to import.

InvalidClassException is an IOException, so the existing catch in this method probably already turns it into a false return. I need to confirm that. No preferences change on rejection, because the editor is only created after readObject returns. A test should cover three things. A round trip of backup followed by import should still succeed. A file whose map holds a value of a type outside the list should return false and leave the prefs unchanged. A file that isn't a map at all should also fail.